The app-bar actions across the app's screens are each built by hand: every screen writes its own text button with a white label. Bible Stories, Background Music, Notifications, FM Radio, Alarms, Notification History and the quote editor all repeat the same pattern. We want one shared look for these top-bar actions, so that their styling stays consistent and can be changed in a single place.

Right now BibleStoryHomeScreen passes two actions to ScreenScaffold, "Search" and "My Library". Each is a Material TextButton wrapping a Text with color = Color.White, and the TextButton's click lambda calls navController.navigate. The same TextButton-plus-white-Text construction shows up in the music, notifications, FM, alarms, history and quote editor screens. There is no real bug here. The cost is the duplication: if the label color or padding ever needs to change, every screen has to be edited, and they can drift apart. I'll route all of them through a single BarButton(label, onClick) composable in com.velrovan.darbybible.view. Taking the click as a trailing lambda keeps each call site to one line.

I considered folding the styling into ScreenScaffold by having it accept a list of label/action pairs. That would make ScreenScaffold's signature harder to use in screens whose actions are arbitrary composables, so a small helper fits better. With the helper in place, this file no longer needs the material Text, TextButton and Color imports; it needs the BarButton import instead. The other screens get the same import cleanup. The quote editor probably still needs Color through its wildcard graphics import, so that case needs a check. Behaviour should stay identical: the same labels navigating to the same routes, presumably still in white text. A UI test can pin this down by clicking "Search" and "My Library" and asserting the current destination route.